A floating particle built from a small source bitmap can crash. When its scale factor is low, the scaled width or height rounds down to zero, and Bitmap.createScaledBitmap refuses a zero size. Every particle should be created without error and be at least one pixel in each dimension.

Right now FloatingParticle multiplies the bitmap's width and height by the scale factor sc and casts the result to int. The cast truncates, so a small bitmap times a small sc gives 0. The comment already in the code says that a scale between 0.01 and about 0.025 can produce zero on small bitmaps. sc has a floor branch that sets it to 0.1f, but that floor does not stop a very small bitmap from truncating to zero. createScaledBitmap then throws on the zero dimension.

I'll clamp each scaled dimension to at least 1 with Math.max and keep the truncating cast. Raising the lower bound on sc instead would change sizes for every particle, while this only affects the degenerate case. A test should create a particle from a 2×2 ARGB_8888 bitmap and check that the resulting bitmap is exactly 1×1. That pins down both that creation no longer fails and that the clamp gives 1 rather than some rounded-up size.